When a game session ends, its menu, player-menu, equipment and help keys still call into the old session state. Starting a new session can then run handlers twice or against a detached state. The materials resource stream is also never closed. Ending a session should release both.

Right now `cleanup` in `GameSessionState` is empty. The delegates for `F_IN_GAME_MENU`, `F_PLAYER_MENU`, `F_PLAYER_EQUIPMENT` and `F_IN_GAME_HELP`, mapped to `openGameMenu`, `openPlayerMenu`, `selectBlockType` and `openHelp`, are probably added in `initialize` and so outlive the state. I'll remove each one from the `InputMapper` in `cleanup`, using the same function id, target and method name it was registered with, so removal matches exactly. `BlockTypeSelectionState` already pairs its delegate this way. I want to check that every delegate registered on `this` is covered. Any I miss keeps firing.

Separately, the `materials.mset` stream is opened and never closed. Turning the existing try into try-with-resources closes it on every path, including when loading throws. A missing resource still works: the null check throws its clear message, and try-with-resources skips closing a null resource. A test should detach the session state and show that a menu or help key does nothing. It should also show that reattaching fires each handler once.